The Hilt view-model factory no longer matches the view models it builds. Several view models now take holder objects: UserRepoHolder for login, register, onboarding and home, QuotesHolder for the quote screen, and recipe repository holders for recipes. The factory still passes the older per-screen use-case objects, reads provider fields on the app component directly, and refers to the saved-state handle and view-model types by unclear names. Every view model should be built with exactly the arguments its constructor declares, so the graph compiles and each screen gets the right repository.

Today the factory's SwitchingProvider switches on an id from 0 to 9 and builds one view model per case. Every case but 6 wraps a repository from the singleton component in a dedicated use case: DietsUseCase, FavoritesUseCase, LoginUseCase, MainQuotesUseCase and so on. It reads those repositories through fields such as bindRecipeRepositoryProvider and bindChatLocalSourceProvider. The saved-state handle is typed as a0_2 and the map from a() as ta.a_2<g0_2>. Those names are unclear, and they hide that they mean SavedStateHandle and ViewModel.

The view models have moved on. LoginViewModel and OnBoardingViewModel now take a UserRepoHolder. RegisterViewModel is a Kotlin class taking a UserRepoHolder. ZalveFenViewModel takes a QuotesHolder and reads quotesHolder.repository. RecipeViewModel takes a SavedStateHandle followed by RecipeRepoHolderC, B, G and F, in that order. The factory therefore passes types the constructors no longer accept. The fix belongs in the factory: each case should build the holders the constructors ask for, not bend the view models back toward the use cases.

So I map case by case. DietsViewModel gets a FlowHelpers, a RecipeRepoHolderD and the preference store. FavoritesViewModel gets RecipeRepoHolderA and B. Home, Login, OnBoarding and Register each get a UserRepoHolder over the chat local source. ZalveFen gets a QuotesHolder. MainViewModel gets a QuotesHolder, a RecipeRepoHolderE, an AppDataHolder and a UserRepoHolder. RecipeViewModel keeps factory.savedStateHandle first and then C, B, G, F. I need to line that order up with the constructor, because swapping two holders would not always be caught at a glance.

I also switch from the provider fields to accessor calls: getRecipeRepository(), getChatLocalSource(), getQuotesRepository(), getQuoteRepository() and getPreferenceStore(). AppComponentImpl must expose these, and that still needs a look, since cases 0, 2 and 6 read the preference store through singleton while others go through factory.singleton. In MainViewModel, AppDataHolder gets the quote repository and the QuotesHolder gets the quotes repository. These are two different providers, and I keep the comment saying so, because they are easy to confuse.

The comments in the file need updating with the new names. Case 1 calls the recipe accessor once per holder, and whether the holders share an instance still depends on that provider. Only case 8 uses the factory's savedStateHandle, which matters now that ViewModelFactoryImpl sets the handle through savedStateHandle() and passes it into this factory in build(); viewModelLifecycle() is ignored there. The map from a() is rebuilt on every call, and put overwrites a duplicate key, so each view-model name must still appear once. The default case still fails for an id outside 0 to 9, with the id as the message.

A test should ask the factory for every id from 0 to 9 and check that it builds the expected view model class without a cast or constructor error. For RecipeViewModel, it should check that the handle it holds is the one given to the factory, and that recipeSource, dietSource and detailSource are holders B, G and F. For MainViewModel, the AppDataHolder should wrap the quote repository and the QuotesHolder the quotes repository. An id of 10 should still raise the error with the id as its message.